The cursor-to-entity converter in the play-progress DAO uses numbered locals (columnIndex, columnIndex2, columnIndex3, columnIndex4) for the column positions of id, videoId, viewerId and progress. Readers cannot tell which column each one refers to without tracing the lookups. I want these locals to carry descriptive names so the mapping is obvious at a glance. Behaviour must stay exactly as it is.

The converter looks up the indices of "id", "videoId", "viewerId" and "progress" on the cursor. It builds a PLVVodMediaPlayProgress from videoId, viewerId and progress, using null or 0L when a column is missing (index -1). Then it sets the id afterwards, only if that column exists. The logic is fine. The problem is only that the generic numbered names hide which index belongs to which column. That makes the long constructor call hard to check. I'll rename them to idIndex, videoIdIndex, viewerIdIndex and progressIndex, in the same spirit as the parameter cleanups elsewhere, such as PixelFormat's code2 and applyScaleType's rotation2. I'm not restructuring the expression or splitting it into intermediate variables, because the goal is a pure rename with no risk to behaviour.

I have to keep each condition exactly as it is. The videoId and progress checks use "== -1 ?" with the fallback first. The viewerId check uses the inverted "!= -1 ?" form with null last. Both are correct, so I won't normalise them, and each new name must land in both its check and its getter. The rename is local to this method, so nothing else needs to change. Existing tests of the DAO round-trip, including the case where a column is missing and the fields get their defaults, should pass unchanged.